In the URI conversion helper, the local variable holding the string form of the URI is named `str`, which says nothing about what it holds. Give it a descriptive name so the escaping sequence is easier to read. Behaviour must not change.

`convert` takes the URI's string form and puts it in a local called `str`. It escapes "%" first, then "?", "#" and "&", each through `replaceAll`, and parses the result back with `Uri.parse`. Each step is guarded by a `contains` check on `uri.toString()`, not on the local. The name `str` hides that this value is the URI text being rewritten, so I am renaming it to `uriString`. It is a pure rename inside the method: no other file references it and the `AppMethodBeat` calls stay as they are.

I am leaving the checks on `uri.toString()` alone. Switching them to the local would be a separate behavioural question, and this is meant as a readability edit only. The ordering comment about escaping "%" first still applies unchanged. An existing or new test should confirm that output is identical. For example, a URI containing "%", "?", "#" and "&" should come out with "%" becoming "%25" and the others becoming "%3F", "%23" and "%26", with no double escaping.